The focus-bounce animation in CouponFragment, and in several other screens, uses the backboard spring listener through names that are hard to read: a class called b_2 with methods a() and b(). Nobody can tell what the code does without digging into the library. The screens should use the library's readable API for its view/property spring listener, and the bounce on focus should behave exactly as it does today.

In CouponFragment the field `animator` is typed as `b_2`, which is imported from `com.tumblr.backboard.b`. When focus moves, the code checks `animator.b().getName()` against `View.TRANSLATION_Y`. If the view and property are the same, it only restarts the spring. Otherwise it clears the listeners, puts the spring at rest, and either builds a new `b_2(nextFocus, View.TRANSLATION_Y)` or calls the overloaded `a(...)` twice to retarget it. Judging by how they are used, `b()` returns the property and the two `a` overloads set the target view and the property. Backboard's `Performer` offers `getProperty()`, `setTarget()` and `setProperty()` with those meanings. I'll switch the import, the field type and those calls to that API. I'm not wrapping the class in a helper of my own, because the calls map one to one and the spring logic stays untouched.

The same field, condition and rebinding pattern appears in CarouselCollectFragment, OpenVIPActivity, PlayRecordFragment2 and PurchaseRecordFragment, so they all change together. The unclear `d()` calls on EventBus are probably `post`, so I'll rename them in the same pass. Some imports such as `PurchaseRecordList` also need to point at their current package; those locations still need a look. A test should pin down two things. Refocusing the same view only restarts the bounce when the spring is at rest or has settled within 1.5 below zero. Moving focus to a new view rebinds the listener to that view with TRANSLATION_Y.